Composable content lambdas in the UI layer are typed as SuspendFunction2 even though they are plain two-argument content functions taking a Composer and change flags. Since RecomposeLambda casts its stored receiver or argument to that type, any content built as an ordinary Kotlin two-argument function probably fails the cast when the scope recomposes. RecomposeLambda is also not usable where an ordinary two-argument function is expected. Content parameters, stored content fields and the restart lambda should all use the standard Kotlin two-argument function type, so that ordinary content lambdas can be passed, stored and replayed without cast failures.

RecomposeLambda is a single restart block that switches on `kind` and re-calls one composable with the stored `receiver` and `argument`, the Composer from p1, and the stored change flags. The class declares that it implements SuspendFunction2. Several branches cast a stored value to SuspendFunction2 before passing it on. These include the Decoration calls on FieldDecoration, TextFieldDecorator and InputDecoration, the three CompositionLocalProvider overloads, LocalRetainedValuesStoreProvider, ProvideTextStyle, and drawCardHeader. In drawCardHeader the receiver, not the argument, is the content. Every one of these is called with a Composer and an int, which is a plain two-argument content function. Nothing in these call paths suspends.

The root cause is that the content type was declared as SuspendFunction2 throughout the UI code. That is probably a project-local type rather than kotlin.jvm.functions.Function2, so the restart lambda, DecorationRenderer, BadgeKt, RetainedValuesHost and the captured-argument holders such as DecorationBoxContent2 and TextFieldContent2 all agree on the wrong type. Because everything agreed, it compiled. At runtime, though, a content lambda created as a standard Function2 would make these casts throw. RecomposeLambda would also fail to satisfy any API that expects a standard Function2 restart block. I still need to check where RecomposeLambda instances are handed off, because that is probably the place where the mismatch bites.

I could leave the declarations alone and add an adapter that wraps a Function2 into a SuspendFunction2 at the boundaries. That would multiply allocations on every recomposition. It would also keep a misleading type name around, and it would break identity comparisons that the changed-flag logic likely relies on when it checks whether the content changed. The cleaner fix is to switch the type itself. RecomposeLambda implements kotlin.jvm.functions.Function2, and each content cast becomes Function2. The receiving signatures change with it: DecorationRenderer.Decoration, SaleChipped and drawSaleChip, LocalRetainedValuesStoreProvider and its local `currentContent`, and the fields and constructors of DecorationBoxContent2 and TextFieldContent2. The parameter named `suspendFunction2` in RetainedValuesHost can keep its name. Only its type matters.

Some cases need care. Case 17 casts the receiver rather than the argument, so it must change too. Branches that cast to Function0 or Function1, such as Canvas, TierBadge, itemRow and PortraitPhotoEntry, are different shapes and stay as they are. Case 3 invokes a ComposableLambda directly and does not cast its argument, so it is unaffected. Case 12 returns whatever SkippableItemContent returns instead of Unit, and that does not change. Since each kind must always be built with matching object types, every place that constructs a RecomposeLambda with these kinds has to pass Function2 values.

Other files need work as well. Every remaining signature, field and cast using SuspendFunction2 for composable content must move to Function2, or the casts will just fail somewhere else. The SuspendFunction2 type should stay until I confirm that no genuinely suspending code depends on it. Each file needs an import of kotlin.jvm.functions.Function2, because that type is not in the package.

A test should build RecomposeLambda for a content-carrying kind, such as 1, 4, 17 or 23, using a plain Kotlin two-argument lambda. It should invoke the lambda with a Composer and an Integer and assert that this completes without a ClassCastException and returns Unit. It should also assert that a RecomposeLambda instance is a Function2. A second check should replay DecorationBoxContent2 and TextFieldContent2 with Function2 content and confirm they reach the underlying composable.